The enforced two-factor screen still uses the old base-fragment contract and the old utility helpers: the layout id property, the coroutine launcher, the view-binding delegate, and the helpers for back-press and HTML. The other screens are moving to the new base-fragment contract and standard AndroidX APIs, and this screen has to move with them before those helpers can go. Its behaviour must not change. Back still closes the activity, the logout button still works, the explanatory HTML text, errors and the progress indicator still show, and tapping the account switcher still opens it, now reached through the app's web base URL.

Today Enforced2faFragment extends BaseLegacyFragment but overrides layoutId and takes a CoroutineLauncher in onBeforeShow. It builds its binding with a viewBinding delegate over Enforced2faFragmentBinding. It also depends on several small helpers from the shared utilities: addBackPressedCallback, fromHtmlString, and a launch and viewModelScope of their own. The sibling fragments, such as NewPingFragment, StartClearFragment and AccountSwitcherFragment, are switching to layoutRes and ViewLifecycleScope. Once the base changes, this fragment no longer fits the contract, so it has to follow.

The base-contract part is mechanical. I rename the override to layoutRes and change the onBeforeShow parameter to ViewLifecycleScope. launcher.launch(viewModel.requestState, ::authenticatedStateUpdated) keeps the same shape. For the helpers I use the AndroidX equivalents directly rather than keep thin wrappers alive. The back callback goes through onBackPressedDispatcher.addCallback(this), which is still tied to the fragment's lifecycle and still calls requireActivity().finish(). The subtitle goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I still need to check that legacy mode matches what fromHtmlString did, probably the same mode, or paragraph spacing may shift. viewModelScope and launch now come from androidx.lifecycle and kotlinx.coroutines. I still need to confirm their remaining uses, probably in loadAccounts or the account refresh, behave the same.

For the binding, I drop the delegate and use a getter that calls AccountSwitcherHolder.bind(requireView()). The view ids differ from the old generated binding: the logout button is button and the subtitle is textView, while progressBar and accountSwitcher keep their names. A getter binds again on every access. That costs little here, and it avoids holding a stale binding after the view is destroyed. The catch is that requireView throws when there is no view. So every access has to happen while the view exists, in onBeforeViewCreated, in state callbacks collected through the view-lifecycle scope, and in updateAccountSwitcher. The old delegate needed the view as well, so the base probably already calls onBeforeViewCreated with the view inflated, but I want to confirm that. The onResume path that calls loadAccounts also needs a look if it touches the binding.

The account switcher tap currently routes to the hotwire://fragment/account/switcher deep link. I want it to use api.baseUrl() plus /native/account/switcher, so the switcher opens through the same location-based routing the rest of the app now uses. AccountSwitcherFragment still declares the hotwire deep link, so path configuration probably has to map the native path to that fragment. That still needs checking, otherwise the tap opens a web page instead of the bottom sheet. I also need to confirm that api is available on the fragment.

Edge cases stay as they are. A null account still passes null owner and account names into R.string.required_2fa_text unchanged, and the result is still rendered as HTML. A RequestState.Error still replaces the subtitle with the error string. Loading shows the progress bar and Finished hides it. The account switcher label still falls back to an empty string when there is no current account.

A test should pin down these behaviours. Back press finishes the activity. Tapping the button calls viewModel.logout(). The subtitle renders the formatted HTML text, and an Error state swaps it for the message. The progress bar is VISIBLE while loading and GONE when finished. Tapping the switcher calls navigator.route with the base URL followed by /native/account/switcher, and the switcher bottom sheet actually appears.